In the user search results, a recycled list row can keep the previous user's number under the nickname. When a user has no account number, the row still shows another user's number. Each row should show only its own user's number, or nothing.

In SearchTestAdapter's convert code, tv_hdid is written only when item.account is non-empty. It gets either a highlighted SpannableStringBuilder or plain text. When account is empty, the comment says tv_hdid is simply not set. QuickAdapter reuses row views, so a row that earlier showed someone's number keeps that text when it is rebound to a user without one. The fix is an else branch that sets tv_hdid to an empty string through helper.setText. I am not hiding the view. Hiding it would change the layout and would need a matching show call in the other branch. I also update the comment so it describes the new behaviour.

UserAttentionAdapter has the same pattern with getPirateNumber, so it gets the same else branch. That adapter also relabels btnAtten in asynchronous callbacks after the row may already be rebound. I guard those writes with a check that btnAtten's tag is still the item. A test should bind a row to a user with a number, rebind it to a user without one, and assert that tv_hdid is empty. It should also check that the button keeps the label for its current user.